Every item element (the Bred shovel, axe, hoe, sword and pickaxe) and BredSkateSnackItem keep their ObjectHolder field under the name `block`, although what it holds is an Item. Callers end up writing `BredSkateSnackItem.block`, which misleads anyone reading the code. The field should be called `item` everywhere an item is held or referenced, with no change in behaviour.

In BredShovelItem, the field annotated with @ObjectHolder("jameskii_mod:bred_shovel") is a static final Item, yet it is named `block`. The comment in initElements says "the block field stays null" when the registry name does not match. The repair ingredient in func_200924_f builds its ItemStack from BredSkateSnackItem.block. Nothing goes wrong at runtime. The name is just wrong, and the same wrong name turns up across the other tool classes, the armor repair material, and the SusSkate and LongElmo entities.

I'm renaming the field to `item` and changing every reference at the same time. A rename with no matching updates elsewhere breaks compilation. So BredSkateSnackItem, ElmoBlanketItem and every caller that reads `.block` must change in this same pass. The compiler will find any that I miss. The ObjectHolder key and the registry name "bred_shovel" stay the same, which keeps the injection identical. I also update the comment so it names the new field. No new test is needed. It is enough for the build to compile and for the shovel to still repair with the snack in-game.